The article detail pager setup no longer fits the code around it. It still gets the service config through the old builder singleton. It checks whether the fragment is attached, and builds its view model, through unclear helper calls. It hands the pager adapter an empty holder object, but the adapter now expects a diff callback for its paged list. The setup should use the standard androidx fragment and view model APIs, the way the media viewer setup already does. It should also be launchable directly as a coroutine block, so article pages can open again.

Today `ArticlePagerSetup` is a class with a no-argument suspend `invoke`. It reads `navDestinationVariables` from the fragment's arguments and awaits `Builder.getInstance(application).serviceConfig`. It returns early when `fragment.r()` is false. It then builds an `ArticleDetailViewModelFactory`, wraps it with `K8.b_2(fragment.f(), scopeFactory, fragment.e())`, and casts the result of `factory.o(...)` to `ArticleDetailViewModel`. Those single-letter calls are unclear. The rest of the code has moved on: `DestinationViewModelFactory` now implements `ViewModelProvider.Factory`, config comes from `getComponents().serviceConfig.loadRootContext()`, and `ArticlePagerAdapter` takes an `ArticleDiffCallback` and builds an `AsyncPagedListDiffer` from it. So the setup has to follow.

I'll mirror `MediaViewerInitializer`. Its pattern is `ViewModelProvider(fragment.viewModelStore, factory, fragment.defaultViewModelCreationExtras)`, with an `isAdded` guard and `loadRootContext()` for the config. Here I use `DestinationViewModelFactory` with variant 0. I still need to check that variant 0 really returns the article view model this fragment expects. I'll keep the explicit key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and call `get(key, modelClass)`. That keeps lookups by class elsewhere reaching the same instance, and it removes the unchecked cast.

I'll also make the class implement `suspend (CoroutineScope) -> Unit`. It can then probably be passed straight to a lifecycle scope's launch as the block. The `scope` parameter goes unused for now. Every caller that invoked it with no arguments needs to be updated to the new form.

The edge cases stay where they are. Missing arguments or a missing entry throw. A fragment with no context throws "Required value was null." while fetching the config. A fragment that is no longer added returns before any view model or adapter exists, and `isAdded` should have the same meaning as the old `r()`, which is worth confirming. A local or anonymous model class still throws `IllegalArgumentException`. The adapter gets a fresh `ArticleDiffCallback()` in place of the empty holder.

A test should pin four things. A detached fragment leaves `fragment.viewModel` unset. The stored view model is the same instance as `ViewModelProvider(fragment).get(ArticleDetailViewModel::class)`. The binding receives that same view model. `fragment.pagerAdapter` is set on the pager.